The opinion feedback screen counts the characters in its content box by rescheduling itself every 50 ms, and that counting keeps going even after the screen is closed. The counter should stop once the screen is destroyed. The existing feedback test should also prove this, so a leftover periodic task cannot quietly come back.

The feedback test opens OpinionFeedbackActivity through the shared start helper and never gets hold of its lifecycle. So it cannot show what happens after the screen is gone. In the activity, r_countText posts itself again every 50 ms and nothing removes it. The activity side gets an onDestroy that removes r_countText from the handler. I need the test to drive the screen to that point. I will build it with Robolectric.buildActivity and setup(), keep the ActivityController, and take the activity from controller.get(). The rest of the existing flow stays unchanged: both fields are required, then the feedback is stored and the screen closes.

After the stored-feedback checks, I call pause, stop and destroy on the controller. Then I clear the content field and advance the main looper by 60 ms, which is more than one 50 ms period. If the runnable were still scheduled, textCount would go to "0". It must stay "8", the length of 希望增加夜间模式. This needs the ActivityController import. Looper, Duration and shadowOf are probably already imported for other tests, but that is worth a check.